The shadow layout sets up its fill paint (anti-aliasing, background colour, fill style and the shadow layer) twice: once during construction and again after XML inflation finishes. The two copies can drift apart, and the explanatory notes on the shadow parameters live only in the second copy. The paint should be configured in one place, with the same result whether the view comes from XML or from code, and the notes should stay with that setup.

Right now `initView` reads the attributes through `initAttributes`, then sets `paint.isAntiAlias`, `paint.color = mBackgroundColor`, the FILL style and `setShadowLayer(mShadowRadius, mDx, mDy, mShadowColor)`. After that it calls `refreshPadding()` and handles the software-layer requirement for shadows. The `onFinishInflate` override only calls `super` and then repeats the same four paint assignments with the same fields. Those calls are redundant. They also only run when the view is inflated from XML, so a view built in code never gets that second pass. That path split hides which setup is the real one. The override's doc comment and the Chinese comments explaining each `setShadowLayer` argument are the only documentation of that call, so I don't want to lose them.

Of the two places, I'll keep the setup in `initView`. It runs for every constructor path, and it sits next to `refreshPadding()` and the software-rendering setup that depend on the same values. I'll drop the `onFinishInflate` override entirely, since nothing else happens in it. I'll move its comments, both the summary line and the four parameter notes, above the paint setup in `initView`. One thing still needs a look: anything that changes `mBackgroundColor` or the shadow fields after construction, such as setters. If it does, it must update the paint itself and not rely on a later re-application. A test should pin down that the paint has anti-aliasing, the configured background colour, FILL style and the expected shadow layer, both for a view inflated from XML and for one built in code.